Tapping a car marker crashes the map whenever the car's snippet ends with an empty field, such as a missing car id, because the popup can't read all six values. Separately, clearing the car overlay should really remove the markers, with no stale items left behind.

The tap handler builds the popup from the item's snippet, split on commas, and reads indices 0 onward. The comment says six fields are expected: licence, main line, car type, length, parking place and car id. Java's one-argument split discards trailing empty strings. So a snippet whose last field is blank yields five elements, and reading index 5 throws. Passing a negative limit to split keeps trailing empties, so a blank last field still gives six elements and the text views just show empty values. That is simpler than padding the array or bounds-checking each index. A snippet that really has fewer than five commas would still fail, and that needs a separate look.

In clearOverlay, mapOverlays is emptied, but ItemizedOverlay caches its items until populate is called again. The map probably keeps drawing, or lets you tap, items that no longer exist. So I call populate after clearing, the same way adding items presumably does. A test should tap an item whose snippet ends with a comma and expect six fields. It should also check that after clearOverlay the overlay reports zero items.